When the same issue is saved twice at the same time, once from a download thread while it handles the content XML and once from the UI thread for the article overview, both saves can find no existing entry and both insert it. The result is a duplicate magazine row. Saving an issue must leave exactly one row for it, whichever path runs first.

Right now insert calls select(magId) and, if nothing comes back, builds a new Magazine and passes it to mMagazineDao.insert. If a row exists, it calls update and returns 0 instead. The check and the write are two separate steps with nothing holding them together. So when the content XML download thread and the UI thread reach insert for the same magId at about the same moment, both can see null and both can insert. That is a plain check-then-act race. I will make the lookup, the update-or-insert decision and the write one critical section. I lock on MagazineGreenDAO.class rather than on this, because the two callers probably hold different DAO instances. A unique constraint on magId would also stop duplicates, but it needs a schema change and a way to handle the failure. The lock keeps today's behaviour: the update path still returns 0, and it still leaves articleOverviewId alone.

A test should save the same magId from two threads that start together. It should then assert that there is exactly one row, and that one call returned a row key while the other returned 0.